SearchQueryHandler still declares its fields and both constructors with the local wrapper types ObservableState and AnimatableHolder. Neighbouring classes such as SearchViewModel, PlayerController and HeaderListViewModel are moving to the Compose runtime's MutableState and MutableIntState. Because of that mismatch, callers have to juggle two parallel state vocabularies for what is really the same state. The handler should accept and store the standard Compose state types, and its search-query behaviour should stay exactly as it is.

SearchQueryHandler is a Function1 with two constructors. One sets kind to 0 and the other sets kind to 1, and invoke switches on that byte. It holds a query state, a view model, an integer holder in the field named scope, and a visible state. These are typed as ObservableState and AnimatableHolder. The related view models already expose the same values as MutableState and MutableIntState, for example SearchViewModel.counter and HeaderListViewModel.pagingState. So the handler's signature no longer matches what callers naturally hold.

I plan to retype the three state fields, both constructor parameter lists and the matching local variables in invoke to MutableState and MutableIntState, and to import them from androidx.compose.runtime. The logic, the field assignments and the kind discriminator stay as they are. I also considered an adapter that wraps the Compose types in the old wrappers, but that would keep the duplicate vocabulary alive, so direct retyping is cleaner. The local name animatableHolder and the field name scope are now misleading for an int state. I will leave them for now to keep the edit mechanical.

The risk is in the switch branches I am not rewriting. Every get or set call there has to resolve on the new types. In particular, the int holder must still offer an int getter and setter compatible with the current calls, which PlayerController.computeTarget probably relies on as well. The call sites that construct SearchQueryHandler still need a look, to confirm they now pass Compose state. A test should build both variants with real MutableState and MutableIntState, invoke each with a query string, and check that the state updates and the view model interactions match the behaviour before the change.